In WishJobsTest, two tests answer a grabbed wish with a picture by running the same steps inline. The street-picture test and the later lunch test each write a JPEG to the cache dir, build the crop intent with the picker's extras, press OK on the crop screen and wait for the points dialog. The duplication hides what each test is really checking and means a change to the answering flow has to be made twice. I want this flow written once and shared by both tests. Each test should keep its own assertions, and the behaviour under test should not change.

Right now the street test draws a 300 by 400 ARGB_8888 bitmap and compresses it as JPEG at quality 90 into "street.jpg" in the app's cache dir. It then builds an ImageCropActivity intent with KEY_CROP_IMAGE, KEY_CROP_IS_UPLOAD_AVATAR false and KEY_FROM_PAGE "8449", clicks the OK text on the built crop activity, and waits until the fragment tagged "" is a OneWishLikeDialog. The lunch test repeats all of this word for word, except that the file is called "lunch.jpg". The only difference between the two copies is the file name.

I'll pull the steps into a private static helper that takes the home activity and a base name and runs through to the dialog appearing. The wait for the points dialog belongs inside the helper. Both callers need it: the street test reads the dialog right after, and the lunch test then calls idle() and checks the list. Where the helper ends is the point both tests have reached, so neither caller needs its own wait. The assertions stay in the street test: the coin count text matching server.store.wishPoints, the reply's sender and mediaType 2, and the stored points for the girl. They are specific to that test. Folding them into the helper would make the lunch test assert things it never meant to check.

I could have the helper return the dialog. But the street test is the only one that reads it, and it can fetch the dialog by tag itself, as it does today. Keeping the helper void keeps it narrow. Passing the name instead of fixing one file name keeps the two tests' files apart, just as they are now.

This follows the same style as the helper in MySpaceJobsTest that opens an edit-info row, so the test classes stay consistent. The helper is static, and it has to declare a checked exception because of the file output. Every helper it calls, such as app(), build, clickText and waitFor, is probably already callable from a static context, since the sibling class's static helper uses click, open and waitFor. I should still confirm that build and clickText are reachable from a static context too.

No production code changes. The check is that both tests keep their exact assertions and still pass. The street test should still see the dialog's coin count and the stored reply. The lunch test should still see "Show me your lunch" gone and "Show me your cat" shown after idle(). If either starts failing, the helper has probably changed the order of steps, for example by not waiting for the dialog before returning.